The data-binding classes for our fragments hard-code the literal 0 where they mean the "whole value changed" field id of an ObservableBoolean, and their comments refer to raw numbers such as 0 and 59. The local variables holding the toolbar text color and back-arrow drawable have unclear names: one is cut off mid-word, another is very long and its parts are in a confusing order. The names also differ from one fragment to the next. The lotteries fragment should read the same way as the others, with no behaviour change.

In the lotteries binding, onChangeViewModelEmptyView switches on fieldId and has a case 0. That branch sets bit 0x1L in mDirtyFlags under a lock and returns true. The comment calls it "field id 0, the whole-value change". I want readers to see the named constant BR._all rather than a bare number. The orders binding already compares fieldId against BR._all, so the constant is available to these classes. I'm treating BR._all as the whole-value id the existing comments describe. I expect the value to match what the literal 0 meant, so behaviour should not change. I'll confirm that the constant is a compile-time int, because a switch case label needs one.

The names in executeBindings are the other problem. The int color for txtToolbar is called txtToolbarAndroidColorAppBackgroundColorTxtToolba. It stops partway through a word and leaves out the false branch. The Drawable for imgBack has a long name that repeats parts and puts them in an order that does not follow the ternary it holds. I'll rename both to the pattern the existing viewModelEmptyViewGetViewVISIBLEViewGONE already follows: the condition first, then the true branch, then the false branch. That gives viewModelEmptyViewGetTxtToolbarAndroidColorAppBackgroundColorTxtToolbarAndroidColorAppbarText for the color. For the drawable it gives viewModelEmptyViewGetImgBackAndroidDrawableIcArrowGrayImgBackAndroidDrawableIcArrow, which matches the "? @drawable/ic_arrow_gray : @drawable/ic_arrow" comment above it.

I considered shorter names such as toolbarColor. The point, though, is that every fragment binding names the same expression the same way. The login step 3, orders and shop cart address bindings are moving to that same long color name, so using it here means one search finds all of them. I also considered turning the switch into an if, like the orders binding does. I'm keeping the switch and only changing its label, because that makes this the smallest edit. Each rename has to cover both the declaration and the use: the assignment inside the block where viewModelEmptyViewGet is read, and the setter calls under the (dirtyFlags & 0x7L) check. That means the setImageDrawable call on imgBack and the setTextColor call on txtToolbar. If I miss any of these, the build fails, which at least makes a miss obvious.

Some things must stay exactly as they are. The default values stay 0 and null. The ternaries still choose appBackgroundColor or appbarText, and ic_arrow_gray or ic_arrow. backYellowView and txtEmptyMessages still share the single visibility value, as the comment says, so they stay shown or hidden together. The dirty mask checks keep their current values.

Other bindings need the same treatment: BR._all in place of 0, and comments that say BR.viewModel instead of "59". I'll check the remaining fragment bindings for stray numeric ids or leftover old names. I won't assume they are already consistent.

For testing, a test should set the ObservableBoolean emptyView on the view model and then execute pending bindings. With emptyView true, it should find backYellowView and txtEmptyMessages VISIBLE, the toolbar text in appBackgroundColor, and imgBack showing ic_arrow_gray. With emptyView false, it should find both views GONE, the toolbar in appbarText, and imgBack showing ic_arrow. That pins down the case where the whole-value id marks the binding dirty. If the test can call onChangeViewModelEmptyView directly, it should also check that a notification with some other field id does not mark the binding dirty.